The code that maps bulk-order error codes to share-delivery status values reads those values through an accessor method on the `ShareDeliveryStatus` enum. The enum now exposes its value differently. Without a matching update this mapping no longer compiles, even though the code-to-status behavior should stay exactly as it is.

`convertShareDeliveryStatus` compares the incoming code against the bulk error constants. `ERROR_BULK_CLOSED`, `ERROR_BULK_ENDED`, `ERROR_BULK_SOLD_OUT` and `ERROR_BULK_NOT_AVAILABLE` map to CLOSED, ENDED, SOLD_OUT and NOT_AVAILABLE. Anything else falls through to UNDERWAY. Each branch currently calls `getValue()`. `ShareDeliveryStatus` is changing elsewhere so that its integer is reached through a `value` field, so I read the field in every branch. I could keep or add a getter on the enum instead, but reading the field directly is probably what the enum's new shape expects. The branch order and the default stay untouched.

The field has to be accessible from this class, so I still need to check its visibility in the enum. Any other callers of `getValue()` on this enum must move over too. A test should confirm that each of the four error codes and an arbitrary other code produce the same integers as before.